The profile question fragments, DobFragment among them, still cast the result of every findViewById call to the target view type, such as (TextView) or (Button). Modern Android findViewById is generic and returns the right type on its own, so these casts are redundant. They clutter the code and cause lint warnings. The wanted outcome is the same view lookups and behaviour with the casts gone, done the same way across all question fragments.

In DobFragment's onCreateView, I inflate the layout, then look up the question number TextView, the continue button, the previous button and the dob button. Each lookup casts findViewById's result explicitly. I'm fairly sure the project builds against an API level where findViewById is declared generic, so the compiler infers the type from the assignment target. That would make each cast redundant. I'll confirm the compile SDK before relying on it, since the change only compiles if that holds. I'm dropping the casts and keeping the variables typed, which is the form lint suggests, rather than declaring them as plain View.

Behaviour should not change. A mismatched layout id still fails with ClassCastException at the assignment, just without a visible cast. The index - 1 question number and the click listeners stay as they are. I'm applying the same cleanup to ResidenceQuestionFragment, EmploymentFragment, DevicesFragment, GenderFragment, CountryFragment and the other fragments, so the style matches. No new test is needed. A build plus the existing fragment checks showing each view is found and wired up is enough.